ChatService has stopped compiling. The error-mapping helpers it calls now live in another package, and the shared not-found, limits-exceeded and network exceptions can no longer be used directly as values. It needs to build again with the same error mapping as before.

Right now ChatService calls toValidationError, toErrorByCode, toDomainError and toResponseKind without qualification, as if they were in app.chat2. They are probably extension functions in app.dispatch4 now, so I'll import them from there rather than copy them into this package. The failure branches also pass NotFoundException, LimitsExceededException and NetworkException straight into Result.failure. That only works if they are Kotlin objects. They now seem to be classes that expose a shared INSTANCE, so I'll reference that.

I could construct a fresh exception in each branch instead. But any caller that checks for these failures by identity would probably break, and reusing INSTANCE keeps the single-instance semantics this code assumed. Everything else stays as it is: the response-kind branching, ErrorMessageFailure, and the empty-string fallback when the message is null.

Tests should pin down the mapping:
- NotFoundKind yields the NotFoundException instance.
- EmptyStatus yields the LimitsExceededException instance.
- UnknownHostException and ConnectException yield the NetworkException instance.
- Any other throwable becomes ErrorMessageFailure carrying its message, or "" when the message is null.